IncidentManager and EventDispatcher each build their completion callbacks from their own class, ManagerCallback and CallbackRegistry, even though both are built the same way from an owner and an integer tag. These should share one callback type from the dispatch2 package, so that dispatch behaviour lives in one place and stays consistent.

Right now IncidentManager builds its start callback as a ManagerCallback, passing itself and the tag 3. EventDispatcher's refreshAsync builds a CallbackRegistry from itself and the tag 11, then hands it to CommonUtils.addCallback along with the chained future. Both classes follow the same owner-plus-integer-tag pattern, which probably switches on the tag to decide which method to run on the owner. Keeping two copies lets them drift apart. I am moving both call sites onto a single TaskObserver in app.dispatch2 instead of building another wrapper on top of the old classes.

The tags must stay the same: 3 for IncidentManager and 11 for EventDispatcher. TaskObserver has to send each tag, for each owner type, to the same method as before. Other users of ManagerCallback or CallbackRegistry still need a look before either class is removed. A test should check that the start path in IncidentManager and the completion of refreshAsync still call the same owner methods.